Several methods in Assistant build local collections and a Date that are never read. Examples are updateResponseWithCache0 and searchSortedValues. Their imports exist only to support those locals. This clutter hides what each method really does and produces unused-variable warnings. The methods should contain only code that affects their result, with behaviour unchanged.

In updateResponseWithCache0 two HashMaps and a Date are built and then dropped before the method returns the fixed string. In searchSortedValues an ArrayList gets one element and a raw ArrayList is created, but neither is used. The deviceIds binary search that follows does not depend on them. None of these objects leaves its method. Their constructors have no side effects that matter, so deleting them changes no result. Other classes in the same package and in sibling packages show the same pattern, and they get the same treatment.

After the cleanup, ArrayList, HashMap and Map are no longer referenced, so their imports go. I still need to check that nothing else in the file uses them. Arrays, Date, List and MapUtils stay. I keep the existing comments on the binary search as they are. A test should pin down that updateResponseWithCache0 still returns "VLFRabLXZcinAWF", and that searchSortedValues returns the same value as before.